The home-screen test that follows the author of a first post is fragile and noisy. It assumes the first post in the list exists and is not yet followed, but it never creates that post itself. It also prints debug output about the follow icon and the latest toast. The test should create its own author and post, find that post's row in the list, and check that tapping follow marks that specific post as followed. It should print nothing.

Right now c7_followsTheAuthorOfAFirstPost signs in as a pregnant user and waits for recyclerView2 to show any rows. It checks that row 0 from selectFirstNote has type "0" and clicks imageView5 on row 0. It has two System.out.println calls, one for the icon's visibility and one for ShadowToast, which were clearly left over from debugging. The test rests on whatever first post happens to be in the backend. If there is none, or if its author is already followed, it fails or proves nothing. Waiting for "more than zero rows" doesn't guarantee the row I click is the one I checked.

I'll register a separate author (13900139007) and have them save a post through invitationSave under the same menuId. Then I read selectFirstNote for my user and take the last entry as the new post. I assert its appUserId is the author, so I know the index is right. I use awaitRows to wait until the list shows exactly that many rows, then click imageView5 on that row and poll until that entry's type becomes "1". I drop the type "0" precondition, because a freshly registered author can't already be followed. The index approach assumes the backend appends the new post last; the appUserId assertion pins that down. I also need a JsonArray import, and awaitRows should exist in the base test class; that still needs a look.